The alerts screen ignores the title it is opened with and always shows a generic heading, even though a landing button such as "News flash" passes its own label. Also, dismissing an alert from its details dialog leaves it in the list until the screen reloads. The screen should show the caller's title, and a dismissed alert should disappear from the list at once.

In the test for this screen, AlertsActivity is started with no intent extras. After two subscribed alerts are shown, the test opens one alert's details and presses the negative button. It then checks only that the user record marks the alert as dismissed and that the AlertDetailsDialog fragment is gone. Nothing checks what the screen displays as its title, or whether the ListView still holds the dismissed row. The landing side now sends a "title" extra with the Alerts intent, so the activity has to read that extra and set its title from it. The dismiss path also has to update the adapter rather than only the stored state. Probably the activity refilters its list after the dialog callback; that still needs a look.

The test should start the activity with an intent carrying "title" set to "News flash" and assert that getTitle() matches it. After the dismissal it should assert that the list count drops from 2 to 1. Checking the count, and not only the stored flag, is what shows the visible list changes.